The weapon picker's list of sidebar roots only accepts CustomPanelAPI. Rail surfaces that are general UI components cannot be collected into it. The list should accept any UI component, so the weapon picker matches the wing picker and can track every mounted sidebar surface.

In WeaponPickerLayout, when state.filtersVisible holds, the fixed filters above the results always get a port. The rail surfaces are collected into sidebarRoots while the source panel is open. That list is typed as a mutable list of CustomPanelAPI, which is narrower than what the sidebar handling needs. WingPickerLayout is moving the same list to UIComponentAPI, and it now hands it to a shared SidebarSurfaceHandler. The weapon side probably feeds the same handler, so its element type has to match or it won't compile against that signature.

I am widening only the list's element type and importing UIComponentAPI. sidebarSurface stays a nullable CustomPanelAPI, because the finish callback captures it by reference and only reads it. Since CustomPanelAPI is a UIComponentAPI, existing additions still work. Any consumer that relies on panel-specific members of these roots still needs a look. A test should check that rail surfaces added while the source panel is open reach the attach step, and that the list stays empty otherwise.